The heater-timing dialog and our other dialogs only accept their positive, negative and cancel callbacks through property assignment. Call sites written as setPositiveListener { … } with a trailing lambda don't compile. Both the property form and the setter-call form should work, for every dialog.

Today HeaterTimingDialog exposes positiveListener, negativeListener and cancelListener as nullable function-typed vars. Kotlin doesn't generate a callable setPositiveListener(...) for Kotlin properties, so setter-style calls with a trailing lambda fail. I want an explicit setXxxListener(listener) function per callback that just stores into the property. The catch is the JVM signature: the property's generated setter is already setPositiveListener(Function2), and nullability doesn't change the erased signature, so the two would clash. Renaming the property setter with @set:JvmName to assignXxxListener avoids that, and keeps both the name and the behaviour of the var the same.

The same pattern has to go into every dialog with these listeners (DelayDialog, SelectTimeDialog, CommonDialog, and the rest), matching each one's lambda type. One edge case: the new functions take non-null lambdas, so a Java caller that passes null to setPositiveListener would probably now fail the parameter check. Clearing a listener has to go through the property, or assignXxxListener from Java. A test should confirm that both forms store the callback and that the stored callback is the one invoked.